In the VOD browser, a movie card that has been shown for an unrated title and is then reused for a rated one keeps its rating hidden. Rated titles should always show their rating, however the list has scrolled, so users do not lose that information.

In VodRecyclerAdapter's bind, an unrated vod sets ratingText to visibility 8 (GONE) so it takes no space. A rated vod only sets the text and never touches visibility. A holder recycled from an unrated title therefore stays GONE and the rating never appears. The fix is to set visibility back to 0 (VISIBLE) in the rated branch, next to setText, with a short comment. The adapter already uses raw ints, so I keep that style. Setting visibility explicitly in both branches is simpler and more direct than resetting it at the top of bind or in onViewRecycled.

In VodBrowserTest, the unrated "laugh" item in row 2 is already checked as GONE. I keep that holder and rebind it through that row's adapter with onBindViewHolder at position 1, which is the rated Old Town. Then I assert that ratingText is VISIBLE. This locks in the recycled-holder case directly, without relying on real scrolling.